In the upload record screen, opening a forensics record sometimes sends the wrong "sfja" value to the detail screen, and this is worse when several of these fragments exist. Also, when loading returns no records or the request fails, the loading dialog stays up and a pull-to-refresh spinner keeps spinning. The detail screen should always get this fragment's own value, and both the dialog and the spinner should end in every outcome.

Right now the click handler reads sfjaStr when it builds the intent. The factory method assigns that field from its sfja parameter when it creates the fragment, and the field is probably static. If so, every instance shares the value of whichever fragment was created last, and after the fragment is recreated the value may be lost or stale. I'll put sfja in the arguments Bundle next to specitemid and have the click handler read it back with getArguments().getString("sfja"). Arguments belong to one instance and survive recreation. I'll leave the sfjaStr assignment in place, since other code may still read that field, and that needs a look.

For loading, the empty-result branch sets the empty view but never calls hideDialog(), and onFail only calls Error.handleError. I'll call hideDialog() in the empty branch. In onFail I'll call hideDialog() and also onRefreshComplete() on list when list.isRefreshing(), so the refresh indicator stops. Tests should check that two fragments created with different sfja values each pass their own value, that an empty response hides the dialog, and that a failed request both hides the dialog and ends the refresh.